In the mall order list fragment, the helper that keeps only the orders matching the tab's status is called `wrap`. The name suggests it wraps items rather than filters them, which misleads readers. It should get a name that says it filters by tab type, with behaviour unchanged.

Today `wrap(type, list)` builds a predicate that defaults to `s -> true`, switches on the tab type, and returns only the orders whose status matches. An unknown type keeps every order. The page callback passes each page's records through it. On page 1 the result goes to `adapter.setNewData`, and on later pages to `addData`. Nothing is wrapped, so the name hides what happens. Load-more still ends based on the raw record count the server returns, not on how many the filter kept.

I'll rename the method to `filterByType` and the local `wrapped` to `filtered`. I'm keeping the same signature and logic and not touching the end-of-paging rule. This is part of a naming cleanup across screens. Other call sites of `wrap` in this class, if any, still need a look. Since behaviour is meant to stay identical, a test should pin down that a page of mixed statuses yields only the matching ones, and that an unknown type keeps all of them.